When a general discount comes out negative, the Epson 900 fiscal controllers print a surcharge line, and they pass a bare literal 200 as the item modifier. That magic number hides what the code means. The intent, "add item", should be named and shared across both Epson controller classes.

In the item-printing routines, a negative descuento leads to a surcharge line. The code builds its text with getTextoRecargoGral and calls imprimirItem with BigDecimal.ONE, descuento.abs(), the alicuota and a literal 200. The same pattern sits in two places in this class, and the sibling AFb controller repeats it twice, wrapped in Integer.valueOf(200). The call just above it passes another literal, 202, for the discount branch. The literal 200 is the Epson modifier for adding an item. Written as a number it is opaque, and it can drift between copies.

I'll swap each 200 for EpsonConstants.ID_MODIFICADOR_AGREGAR_ITEM. It needs to live in EpsonConstants, where both controllers can reach it. Its value must stay exactly 200 so the commands sent to the printer don't change. The 202 could get the same treatment, but I'm leaving it for now to keep this change narrow. A test should pin that a negative discount still sends modifier 200 on the surcharge line.